The method that returns a per-install device identifier hard-codes its preference file name and key as string literals, even though the project keeps such names in a shared constants class. It also uses terse names like `c` and `shf`. The preference names should come from the shared constants so the identifier is read and written in one agreed place, and the method should be easier to read. Behaviour must not change.

`getDeviceNumber` takes a `Context` named `c`. On SDK versions above 28 it opens a private SharedPreferences file named by a literal and reads a UUID under another literal key. If nothing is stored, it generates a random UUID, writes it with `commit()` and returns it. On older versions it returns `TelephonyManager.getDeviceId()`. Duplicated literals drift: any other code touching this preference would have to repeat the same strings exactly. The project already has `CommonCONST` with `CONINFO_PRIVATENO` and `KEY_PRIVATENO`, so I'll use those for both the read and the write instead of adding new constants here. I'll also rename `c` to `context` and `shf` to `prefs`.

The risk is stored data. If those constants don't hold the same file name and key as the current literals, every existing install on SDK > 28 would lose its saved UUID and get a new one. I still need to confirm their values before relying on them. The Telephony branch, the `commit()` call and the control flow stay as they are. A test should check that on SDK > 28 two calls return the same non-empty value. It should also check that a value already saved under the old file name and key is still returned.